The Tad banner is a singleton that keeps the activity from the first call, so later banners get built on an old, possibly finished screen. When its ad load throws, the error is only printed and the tracker never retries. Banners should use the current screen and report load errors as failures.

Right now getInstance only constructs TadBanner when instance is null and otherwise returns it untouched. The activity captured by that first call stays in use for every later adView, even after that screen is gone. In show(), the adView.loadAd() call sits in a try/catch that only runs printStackTrace, so the listener never hears of the failure and no retry gets scheduled. I'll have getInstance call instance.attach(activity) when the singleton already exists, which keeps the single instance but moves it to the latest screen. I'm not rebuilding it per call. In the catch I'll call listener.onBannerFailed("tad", String.valueOf(e)). I keep adding the view afterwards, as before. I also need to update the javadoc and the comment above loadAd.

InmobiBanner and ManBanner share the same singleton pattern, so they need the same attach change. InmobiBanner also needs its key parse to report a failure instead of throwing. A Robolectric test should check that the view TadBanner builds after a second getInstance has the new activity as its context.